The first task that `MonitorFactoryBinder` posts to the timer thread is a class named `ProcessAliveHandler$1`. That name says nothing about what the runnable does, and it is easy to confuse with its siblings `$2` and `$3`. The class should have a descriptive name for its job, loading the auto-start status, so the startup sequence reads clearly. Behaviour must not change.

Right now the binder gets the `ProcessAliveHandler` singleton. It posts a `ProcessAliveHandler$1` runnable to the timer thread handler straight away, then posts `ProcessAliveHandler$2` with a 10000 ms delay. The `$1` class is a public final `Runnable` in the handlers package. Its constructor takes the handler and stores it in a `handler` field. Its body probably reads auto-start state through `MonitorSPMulti` and logs through `LoggerFactory`. I'm inferring that from its imports, so I should check the `run` method before I settle on the name. The numbered name is the only problem. Anyone reading the post sequence has to open the class to learn what runs first.

I'm renaming the class to `AutoStartStatusLoadTask` in the same package. The constructor and field stay as they are, so the call site only swaps the import and the `new` expression. I'm leaving `$2` and `$3` alone for now so the change stays small. They could get the same treatment later. I still need to search the project for other references to `ProcessAliveHandler$1`, such as reflection, keep rules or other imports, because a miss there would break the build or fail at runtime. There is no logic to test. A compile and a check that the immediate post still hands the singleton to the renamed runnable are enough.